Several settings and picker screens crash or fail to draw their rows as soon as they are shown. Affected are the labelled toggle rows, the ECG lead choices, the subtitled slot rows, the reverse feature toggles and the reverse option choices. Each row's content is drawn inside a column-style container, but the shared content lambda that draws it expects a different kind of receiver and rejects the one it is given. These rows should render normally inside their column, with their labels, toggles and selection callbacks working as before.

ContentLambda2 is a ComposeFunction3 that switches on a kind and builds one of five row bodies: label plus BooleanState, EcgLeadMapDto plus a select callback, a ComposableLambda slot plus subtitle, ReverseFeatureDto plus a toggle callback, and, in the default branch, ReverseOptionDto plus a select callback. In every branch the receiver is cast to LazyListScope and then only null-checked through scope.getClass(), while the composer and changed flags are unpacked beside it. The scope is not used for any list-specific call in those opening lines. The problem is the cast itself. These bodies are the content of column containers, so the receiver that arrives is a ColumnScope. Casting it to LazyListScope throws a ClassCastException before anything is drawn.

I could drop the cast and null-check the raw receiver, but I prefer to keep a typed cast that states what the content runs in. A wrong caller then fails at once rather than quietly drawing in the wrong layout. So each branch casts to ColumnScope and the import moves from the lazy list package to the layout one. This matches the card body in ReportPageRenderer, which already treats its receiver as a ColumnScope. The fix has to reach all five branches, including the default, because a single branch left on the old cast would still crash for that row kind. I also want to check the rest of each branch for any use of the scope that relied on list-only members. I don't expect any, since the opening lines only null-check it. It is also worth a look that no caller invokes this lambda from inside a lazy list, because such a caller would now fail on the new cast.

A test should call invoke for each of the five kinds with a ColumnScope receiver, a composer and a changed value, and check that no cast exception is thrown and that the row content composes. For the two toggle kinds it should also check that the callbacks still fire.